The pay component is still wired to the old container accessors, while the rest of the page framework now keeps per-page data in one shared framework container. The component stores its handler registration and reads the callback data that arrives before it registers somewhere other code probably no longer looks. That risks lost pay callbacks, undelivered early results and a handler that cannot be found. It also uses old names for running the finished script, for converting JSON and for the wrapped container. The component should use the same page storage and lifecycle entry points as the rest of the framework.

Right now PayMachComponent goes through `getContainerContext()` for three things. It puts itself under "pay_component_handler" when it mounts the preloaded container. It reads "pay_component_callback_data_list" to replay callbacks that came in before it registered, and it removes that key after replay. It fires "payComponentFinished" through `getRuntime().executeRust`. CompatContainer is moving page data to `getFrameworkContainer()`: it writes "is_saved_state" there and calls `releaseAll()` on teardown, and RecceWebCompatImpl reads the flag back from the same place. If the pay component keeps using the old store, its keys live apart from that shared container. The bridge that fills the pending list probably writes to the framework container now, which I still need to check, so the component would find nothing and callbacks would be dropped.

I could write to both stores for a while, but then handler lookups and the pending list could disagree between them. Moving every access in the component to the framework container keeps one source of truth, and teardown releases it along with everything else. For the same reason, the script call goes through `getContainerLifecycle()`. JSON conversion uses `jsonObjectToMachMap`, and the destroy path reads the wrapped CompatContainer from the holder's `container` field in place of `compatContainer`. I need to check every caller that still uses the removed names, including the bridge side that reads "pay_component_handler".

The behaviour around the data stays the same. If the pending value is not a List, it is skipped. The cast to JsonObject entries depends on the bridge adding JsonObjects. The key is removed after delivery whether or not anything was there, so entries are not replayed. In the destroy path, destroy still runs if onStop throws, and the view is still removed if destroy throws. The `TextUtils.isEmpty` guard on the literal means only null data is dropped.

Tests should check that after the component mounts, "pay_component_handler" can be read from the framework container. They should check that entries queued before mount are each dispatched once and the key is then gone. They should check that finishing an event goes through the lifecycle's executeRust with the data payload, and that a non-List value under the pending key does no harm.